The UI test helpers can find and tap text that is already visible. They cannot reach entries that only appear after scrolling, such as the next page of senders in the Tools tab's mailings list. A paged list's loading at its end therefore can't be tested. A way to scroll until given text shows is wanted.

Today MainScreenUi collects the merged semantics nodes of every Compose root in every window through nodes(). It offers await, awaitText and tapText. None of them moves a list, so a test that expects the eleventh sender in mailings (ten a page) cannot reach it. I'll add a helper that scrolls until a node's Text contains the exact string. I'll build it on await, so it gets the same timeout and failure message as the others. On every twentieth round, it fires SemanticsActions.ScrollBy with a downward offset on every node that supports it, then checks again for the text.

A scroll runs over frames, so firing it on every poll would stack scrolls before the list has moved or loaded the next page. That is why I only scroll on every twentieth round and just look on the rounds in between. Because it scrolls every scrollable node, it doesn't need to know which list holds the text. The test opens the Tools tab and then mailings. It waits for n1@news.test and then asks for n11@news.test, which pins down that the next page loads at the end of the list.